The MAC wrapper that SecureRecordChannel uses for its MAC-only record protection is a class called `kb`. The name says nothing, yet it shows up everywhere: in the class comment, in the deriveKeys signature, in the constructor, and in every cast when sealing, opening and sizing records. Anyone reading the channel or writing tests against it has to look the class up to learn that it just holds a javax.crypto Mac. I want the wrapper to carry a name that says it is the TLS MAC holder. Every use in the channel and its tests should read that way, and behaviour should stay exactly the same.

Right now SecureRecordChannel keeps two MAC wrappers when it is built from a t91 context. The read MAC goes in `handle` with its nonce in `payload`. The write MAC goes in `entries` with its nonce in `extras`. The wrapper class `kb` is final and only holds a public `Mac k`. Every MAC-role method reaches through it. The sizing methods `i`, `g` and `c` add or subtract `k.getMacLength()` plus one. `o` resets the write MAC and seals. `u` subtracts the MAC length and rejects content shorter than 1. `v` and `r` call deriveKeys with the matching MAC and nonce and opposite remote flags.

The only problem is the name. `kb` hides what the thing is. Because the channel stores it in loosely typed fields and casts it back on every use, the name is repeated at each cast. It is the main clue a reader has about what `handle` and `entries` hold in this role. I'm renaming the class to `TlsMac`. It stays in the same spot with the same single field `k` and the same one-argument constructor taking a Mac. Nothing about its shape changes.

I could also give `handle` and `entries` typed fields or accessors so the casts go away. That would be a bigger change, though. This class reuses those fields for other roles; with variant 4 it assembles an HTTP request and `entries` holds a HeadersBuilder list. Giving the fields a fixed type would break that sharing. So I keep the casts and just change the type named in them. I'm also not renaming the field `k`. It is public and probably read outside this file, so changing it needs its own look.

In this file the rename touches the class comment, which now talks about "two TlsMac MACs". It also touches the deriveKeys parameter, the constructor's `readMac` and `writeMac` parameters, the casts in `i`, `g`, `c`, `o`, `u`, `v` and `r`, and the local variables in `o` and `u`. The deriveKeys comment describes the key going to `mac.a`. I'm not changing that wording, and whether it matches the wrapper's members is a separate question. The wrapper's own file renames the class and its constructor. The cipher test builds both sides with `new kb(Mac.getInstance("HmacSHA256"))`, so it must switch to the new name. Any other code that builds or casts to `kb` probably needs the same edit, and I'll search the project for remaining references before finishing.

There are no behavioural edge cases, because nothing executable changes. The arithmetic in the sizing methods stays the same. So does the `contentLength < 1` check in `u`, and so does the remote-flag choice driven by `TlsConnection.d()`. The only risk is a missed reference. The compiler will catch any missed type reference. It won't catch reflective or string-based lookups of the old class name. Those are unlikely for a holder like this, but a quick search settles it.

For tests, the existing SecureRecordChannelCipherTest is the right guard. It builds a server side and a client side with HmacSHA256 wrappers and seals records between them. Once it compiles against the new name, it should still show that a record sealed by one side opens on the other. It should also show that the sizes from `c`, `g` and `i` stay consistent with the sealed output. No new test is needed, because the rename adds no behaviour to pin down.